Live preview does not give the player any way to log into the device. The cameras built for a cloud channel and for a locally stored channel carry a channel and a stream type, but no address or serial, port, user name, password or login type. The player therefore cannot reach the device, whether it was added by address or is reached through P2P by serial. The cameras should carry the device's login details, taken from the stored device, so that a live view actually connects and plays.

For a cloud channel, LivePreviewManager looks up the DeviceEntity by serial and builds a DirectRTCamera from it. For a local channel, it looks up the Device by channel id through DeviceDbManager. In both cases it sets the channel and the stream type (and, for negative channel numbers, the composite-view arithmetic), but leaves the camera's loginParam empty. The player gets a camera that says which channel and stream to open but not how to log into the device. That is the gap.

I want one private helper that turns a Device and a plain-text password into a LoginParam, and both build paths will call it. The deviceID is the device's id as a string, because the preview looks the device up again by that id. For cloud devices, Device gives that id as the row id plus 1000000. The port defaults to LoginModule.defaultPort and is replaced by the device's port only when that field is non-empty and not 0. LoginModule.isIpDevice decides the addressing. An IP device logs in at its ip as the domain, with its id standing as the sequence. Any other device goes through P2P, with the serial kept in its ip field used as the sequence. The login type is LoginModule.localLoginType only when the type is 1 and the id is below 1000000, which excludes cloud devices, and defaultLoginType otherwise. Keeping this in one place stops the two paths from drifting apart, and it mirrors how the player logs in elsewhere.

The two paths differ in the password. A local Device holds a password I can pass straight through. The cloud DeviceEntity stores it encrypted with the account key, so before handing it over I convert the entity with toDevice() and decrypt the password with Easy4IpComponentApi's AesDecrypt256, using the account provider's key. The helper itself stays unaware of where the password came from. When the device is not found, I leave the camera as it is now, with its default channel and stream type and no loginParam.

A test should store a device, open its preview through the normal play entry, and check that the play window reaches the playing status. That pins down that the login details are actually filled in. The door-station preview test is a good shape for this: it plays the stream and then sends an unlock that needs a logged-in device. Covering both an address-added device and a serial-only device would also check the domain versus sequence branch.